When the 我的 (my comments) page opens, it builds its whole screen twice: once on creation and again on the first resume that comes right after it. That wastes work and replaces views that were just made. The page should build once when opened. It should still reload when the user comes back to it later, for example after logging in or out.

Right now CommentsMyActivity.onResume calls onCreate(null) every time. The point is to reload the page when it returns to the foreground after login or logout changes. But Android always follows onCreate with onResume, so on a fresh open the page is built twice and the views from the first build are thrown away. I don't want to drop the onResume reload, because returning from the login screen depends on it. I also don't want to move the build out of onCreate, which would touch more code. The smallest fix is a private field that records whether onResume has run before. The rebuild happens only from the second resume on, and the field is set before super.onResume(). The activity object is recreated on configuration changes, so the field starts false again, which matches a fresh onCreate.

The test should launch the host, then create CommentsMyActivity through a Robolectric ActivityController. It grabs the not_login_flag view, runs start and resume, and asserts with assertSame that the same view instance is still there. That pins down that the first resume does not rebuild the page.